The shop screens break in a few edge cases. Switching to a shop category that has no sub-categories should load that category's products, but it does not. If the shop's info fails to load, tapping the collect button should send nothing, yet it still tries to collect. The shop info page should show its company text even when the shop video's size cannot be read. The in-app customer-service chat should open a product when it follows a product link that carries extra query parameters, such as a tracking "from" value. These failures leave buyers stuck or send bad requests.

I am looking at four separate failures on the shop screens and want a regression test for each in the shop test class. For the shop detail page, the category payload can omit subCategoryList for one entry and send an empty array for another. The category switch probably reads the sub-category list without a null guard, or builds the product query only when a sub-category exists. Either way, tapping the second category row never produces a products request. What I want is simple: picking a main category that has no sub-categories still requests products with that main category's id, here mainCategoryId=12.

The second failure is collecting a shop whose header info failed to load. When listShopProductCategory comes back with code 500 and a null data field, the page shows the "服务繁忙" toast. The toolbar's right button is still live, though, and probably sends addShopCollect with an unset shop id or state. I prefer making the collect action do nothing while the shop info is missing over hiding or disabling the button, because the button's visibility also depends on login state and I would rather keep that logic as it is. The test counts addShopCollect requests before and after the tap and expects the count to stay the same.

The third is the shop info page when the shop has a videoUrl. Something probably tries to read the video's size or a first frame in order to lay out the player. In the test environment, or on a device with a bad file, that read fails and takes the rest of the binding down with it, so the company text never appears. I want that failure contained so the page falls back to a default size and keeps rendering. The assertion only checks that "三十年珠光颜料工厂" ends up on screen.

The fourth is link handling. The chat web page, the general web page and the message list all take URLs like product/detail?id=101, and the existing parsing probably assumes id is the only or last parameter. A trailing &from=chat then breaks the integer parse. Reading real query parameters by name fixes this, and it also fixes the category link whose parameters come in another order. Because the same weakness shows up in several screens, I would rather route them all through one parsing approach than patch each one separately, and those screens need their own tests too. In this class, the test opens the chat from R.id.img_kf, drives shouldOverrideUrlLoading on the chat's WebView, and expects ProductDetailActivity with product_id 101.

Each test that overrides a gateway response restores it in a finally block, so the shared fixtures stay clean for the other tests. I also need the row helper imported to tap the second category item.